When the button is pressed, dragged off and then released, it still fires its action, because AWT delivers the release to the pressed component. That is surprising: users expect that dragging away cancels a click. The button should fire only when the release happens over it. Separately, the hover repaints on enter and exit take a Graphics context and never release it. They should clean up after themselves.

Today mouseReleased clears pressed, resets state to STATE_NORMAL, repaints, and then always calls fireActionPerformed with the event's modifiers. The comment there already notes that AWT routes the release to the pressed component even when the pointer has left it. So a release off the button counts as a click. I want to guard the firing with contains(e.getX(), e.getY()). Because the release is delivered to this component, its coordinates are component-relative, so contains is the right test. I keep the state reset and the repaint unconditional, so the button still drops its pressed look either way. A test should press, then dispatch a release at a point outside the button (x of 100) and check that no second command appears in the fired list.

mouseEntered and mouseExited each pass getGraphics() straight into paintLabel and never dispose the context. I'll hold the Graphics in a local, paint with it, and dispose it afterwards. getGraphics can return null when the component isn't displayable, so the dispose is guarded. paintLabel is already called with whatever getGraphics returns, so it probably copes with null, but that still needs a look.